The reward video screen no longer builds against the current video control controller and its callback interface. It still calls controller methods and implements callback methods under names and signatures that no longer exist, and it uses an enum launch type where the dialog and download paths now pass a plain int. The screen should compile again and keep its behaviour. That covers showing controls after playback, the end card, the mute state, page load tracking and download clicks from the web layer. A template click should also not report an ad click to the listener twice.

RewardVideoView drives its overlay through the videoControl field. It still calls an older method set on it: isShowing, isActive, showPage, showPlaceholder, showDefault, prepareShow, setShowReason, setAppInfo, bind, setHasEndPage, setFullScreen, setCallback, load, attach, init, prepare, showEndCard and destroy. The controller (AdViewController) exposes setControlsListener taking a ControlBarListener, and has no setMute, pause or resume. So the field's type and the view have drifted apart, and the file fails to compile. The anonymous WebCallback here implements onError(String), onLoaded(), onClick(int, boolean, AdConstants.LaunchType) and onClosed(). The dialog callback and the two dialog click handlers also take AdConstants.LaunchType, while launch type is now an int across those paths.

I'll map each call onto the controller's current names instead of adding forwarding aliases on the controller. Aliases would keep two vocabularies alive for one widget, and the controller is already being reshaped. The mapping: isClickViewVisible for the visibility check, isBackgroundVisible in the resume path, showControlView and showBackground for showing controls, updateControls and setControlsMode before showing, setDescription for market and icon, bindAd, setBottomShown, setControlsActive, bindControls, bindViews, bindBottomBar, bindBottomBarAd, showClickTarget at the end of playback, and destroyControls on teardown. Both showPlaceholder (web not ready) and showDefault (end state) become showBackground. I need to confirm that the controller's showBackground covers both cases. Otherwise the end state could show the wrong layer.

For the callback, onError becomes onPageError() with no message, onLoaded becomes onPageFinished(String url), onClick becomes onDownloadClick with an int launch type, and onClosed becomes onVisibleTick, which stays empty. Before I move the body, I need to check that the old error handler never read its message argument. The new method has nothing to pass. The url parameter of onPageFinished can go unused; setting webReady and webLoaded is all that matters there. The int launchType needs to flow unchanged into onDialogDownloadClick, onDialogConfirmClick and the DialogActions.Callback onAction override. The AdConfig built from it needs checking too.

onStateChanged and onRenderStart in the player listener lose their @Override. The interface they sit in probably no longer declares them, so the annotation breaks the build. They stay as plain methods, and I should look at whether anything still calls them. In the template click path, the direct rewardVideoListener.onAdClick() call before handleTemplateClick goes away. My reading is that handleTemplateClick probably reports the click itself, so keeping the call would count it twice. I have to verify that before dropping it, or the click callback could disappear entirely.

Elsewhere, the controller needs setControlsListener to accept WebCallback and gain setMute, pause and resume, since setMute is called here. Its touch handler calls rewardVideoView.onBackPressed(), so that method must exist and be reachable on this view in place of handleBackPress. The delayed path posts a Runnable that calls showControlView after delaySeconds * 1000, and that must keep using the renamed method.

Tests should pin down a few things. One template click produces exactly one onAdClick. A page load sets webLoaded so the delayed path calls showControlView rather than showBackground. A page error with isFullScreen true clears webReady. Resume only plays when the background is not visible. A dialog download with actionCode 505 and confirm with 503 pass the int launch type through.